The browser activity still uses throwaway local names that make its fullscreen-video and external-app handling hard to read. The screen dimensions are called sh and sw, so it is unclear which one becomes the width of the video container. The intents that open WeChat and Alipay are called intent2 and intent3 in both URL-handling callbacks. I want these locals renamed to say what they hold, as part of a wider naming cleanup across the app's activities. Behaviour must not change at all: the same layout sizes, orientation request, toasts and launches.

In the custom-view callback, GenericBrowserActivity reads the screen height and width from DeviceUtils into two finals named sh and sw. It passes them to FrameLayout.LayoutParams in a different order depending on videoOrientation. For "Landscape" it passes (sh, sw) and then requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it passes (sw, sh). The swap is deliberate, but with two-letter names a reader has to stop and work out that height is going into the width slot. That is exactly the kind of spot where someone later "fixes" the order by mistake. Naming them screenHeight and screenWidth makes the landscape swap obvious where it happens, and keeps the existing order.

Further down there are two URL-override paths, probably the deprecated string overload and the request-based one. Each has a switch on the scheme, and the "weixin" and "alipays" cases each build an ACTION_VIEW intent for the uri. Each checks resolveActivity against the package manager, shows a toast ("手机未安装微信！" or "手机未安装支付宝！") when nothing resolves, otherwise starts the activity, and returns true. The locals there are intent2 and intent3. The numbering says nothing; I would guess it comes from an intent variable in an earlier case, but I'd check the surrounding cases rather than assume. I'll call them wechatIntent and alipayIntent.

I'm choosing a pure rename, not folding the duplicated cases into a shared helper. The two callbacks repeat the same blocks almost word for word, so a helper is tempting. But that changes structure, and the goal here is a naming pass that is trivially reviewable. Merging the two override paths would need its own look at whether their return semantics match in every case, which is a separate task. Because each case body sits in its own braces, the new names are scoped per case. They cannot clash with each other or with the same names in the second callback. I still need to check that no other local in those blocks, such as a generic intent in a neighbouring case, collides with the new names. The braces should make that a non-issue.

Edge cases are few because nothing is evaluated differently. I must keep the argument order of the two LayoutParams constructors exactly as is, with height first for landscape and width first otherwise. The easiest way to break this refactor is to "normalise" both to (width, height) while renaming. I also need the toast strings to stay byte-for-byte identical, including the full-width exclamation marks. The sh and sw values stay final because the anonymous callback may capture them; I should confirm whether anything later in the callback reads them, and rename those uses too.

This fits a broader pass in sibling activities. The same cleanup renames with to width and a to handled in the online-office activity, intent2 and intent3 to gestureIntent and fingerprintIntent in the unlock settings screen, intentremwon and filePath1 in account security, and intent1 in the map activity. So I'll keep the naming style consistent with those: camelCase and descriptive of purpose.

For tests, nothing observable should move. A useful check is that entering fullscreen with videoOrientation "Landscape" adds a custom view to the decor view with width equal to screen height and height equal to screen width, and requests landscape. In the other branch the view should be sized width by height with no orientation request. For URL handling, a "weixin" or "alipays" URL should return true, show the matching toast when no handler resolves, and otherwise start an ACTION_VIEW intent carrying that uri. The test should cover both override callbacks.